The receive loop in S40ServiceConnection's run method carries redundant casts and a throwaway local copy of the message string. This noise makes the dispatch logic harder to read and maintain. I want the code tidied up with no change in behaviour.

In run(), the field `connection` is cast to LocalMessageProtocolConnection when it is assigned to `mpc`, and the result of `mpc.newMessage(null)` is cast to LocalMessageProtocolMessage and then stored in an Object. The first cast appears to be redundant, since `connection` is probably already declared as LocalMessageProtocolConnection. I still need to check the field's declared type so the code compiles without that cast. The second cast does nothing because `msg` is typed Object. Further down, the loop copies `strMessage` into a local `str`, and `str` is used only in the "unexpected response" log call.

I want to drop both casts, delete `str`, and pass `strMessage` directly to Logger.logValue. Neither variable is reassigned between the copy and its use, so the logged value stays the same. A behavioural test is not really warranted here. At most, existing tests should confirm that an unexpected response still logs the original message text and the loop continues.